The "my drugs" screen has tests showing the chest loads with one drug, but nothing covers taking a drug out of it. That path runs through the row's swipe menu, a confirmation dialog, a backend call, and then the list and empty state refreshing. Any of those steps could break without a failing test. I want a test that removes the only drug through that menu and confirms it. After the list settles it should check that the empty-state view is visible and that the backend no longer marks any drug as in the chest.

Right now the test class starts the fake BackendServer once per class, with static @BeforeClass and @AfterClass hooks. Every test shares one store. That has been fine while the tests only read. A removal test changes the store, though, so with a shared store the "shows one row" test could see zero rows if it ran after the removal. So I'm switching to per-test @Before and @After, with startBackend and stopBackend becoming instance methods. Each test then begins from fresh backend data. The cost is a restart for every test, which I think is acceptable. Clearing data between tests would avoid that, but I'd have to confirm BackendServer supports it.

The new test logs in through ChatHelperTest.login(), builds MyDrugsActivity, and first asserts one row so it fails loudly if the fixture changes. Then it reaches into the ListView's first child. It treats that child as a ViewGroup and clicks its second child, which I expect is the swipe-menu delete action. I still need to check that the row layout really puts the menu at index 1. Next it takes ShadowDialog.getLatestDialog() and clicks R.id.positive_btn_layout. This also checks that removal asks for confirmation rather than happening straight away.

The backend call is asynchronous, so I use ChatHelperTest.settleUntil with a 5000 ms limit. I wait until the count minus footer views reaches zero, because a footer would otherwise inflate getCount. After that, fragment_my_drugs_ll_empty should be VISIBLE. Finally I loop over the "p07_drugs" records in BackendServer.store() and assert that each has mine_medicine "0". That shows the removal actually reached the server and didn't just change the local list. The test needs imports for View, ViewGroup, JsonObject and ShadowDialog.